When one popup replaces another, the new popup can come up without keyboard focus, so the remote control keys do not reach it. The old window is disposed on the event thread while it still holds the focus. The focus then falls back to the owner frame, and the replacement may never get it. The queued dispose can run before the new window has been brought to the front. Replacing a popup should leave the new one focused and receiving remote keys, and hiding a popup on its own should work as it does today.

Right now doPopup calls hide(false) to take down the current popup before it builds the new one. hide clears the state under its own lock and keeps the old PPopupWindow in a local. It then queues window.dispose() with EventQueue.invokeLater. The dispose is deferred so a non-AWT caller never blocks on the event thread while that thread waits for the hide lock. The comment there assumes the replacement gets shown first, so the focus passes to it. That isn't guaranteed. The invokeLater is queued before doPopup reaches toFront() and requestFocus() on the new window, so the old window can be disposed while it still owns the focus. The focus then goes to the frame, which can keep it from the new popup.

I'm splitting hide into two parts. takeDown does the locked teardown and returns the old window. A static disposeLater queues the dispose. hide becomes disposeLater(takeDown(lockScreen)) and still returns true, so its callers see no change. doPopup calls takeDown and keeps the returned window as a local, replaced. Only after popupWindow.toFront() and requestFocus() does it queue disposeLater(replaced) and set replaced to null. I'm keeping the invokeLater instead of disposing directly, because the deadlock reasoning still applies.

Edge cases: if doPopup fails or leaves early, the new window never reaches the focus step. So a final disposeLater(replaced) at the end of doPopup still disposes the old window, and the null set on the success path keeps it from being disposed twice. disposeLater ignores null, which covers the case where there was no current popup. The pass-all listener restore after takeDown stays as it is. A test should open one popup, replace it with another, and check that the new window ends up focused and the old one disposed. A second test should check that a failed replacement still disposes the old window.